The add-occupant screen still drives its submit button with Java-style setter calls, for both the label and the loading state. The shared button's loading state should be handled as a plain property, so this screen matches the rest of the app and keeps building as the button component evolves.

Right now the fragment labels `BtnSubmit` with `setText(getString(R.string.add_occupant))`. In the loading helper it dims `container` to 0.5 and calls `addTenant.setLoading(true)`; otherwise it restores alpha 1.0 and calls `setLoading(false)`. I want the button's loading state to read and write as a Kotlin property, so I'll assign `isLoading` directly and set `text` as a property. The alpha handling and the `show` branching stay as they are, and so does the comment saying list changes arrive only through `addOccupantViewState`.

This isn't local to one screen. Every other `setLoading` caller moves the same way, including the employee edit, return/reject contract, Etisalat selection and create-application fragments. One of those callers passed `doCancelAnimation = true`, so I still need to check that setting the property to false also stops the running animation. A test should pin down that `show` true gives alpha 0.5 with loading on, `show` false gives alpha 1.0 with loading off, and that the button shows the add-occupant label.